The help-and-about window test installs its own handler for the "res" scheme that help pages use, separate from the one the program installs at start. The copies already differ. The test should exercise the same handler the program uses, so a missing help page fails the same way in both.

Right now `Main.main` installs a `URLStreamHandlerFactory` inline. For the "res" protocol it strips "dir/../" segments, looks the path up with `Main.class.getResource`, and throws an `IOException` naming the URL when nothing is found. `j27HelpAndAbout` carries its own copy. That copy resolves through `Messages.class`, has no null check (a missing page would end in a `NullPointerException`), and swallows the `Error` that is thrown when a factory is already set. So the test checks a handler the program never runs.

I'll move the installation into a package-private static `readResourceUrls()` on `Main`. `main` calls it first, and the test calls it in place of its copy. Keeping the package-private static method avoids a separate handler class and still lets the test reach it.

One catch remains: a JVM accepts only one factory. I still need to check whether test classes that also run `Main.main`, such as the new start-window test, share a JVM with this one. The test should pin down that the help page loads through the program's handler.